Across the app's activities, the view lookups are still cluttered with explicit casts on every findViewById call, such as (EditText), (Spinner), (LinearLayout) and so on. These casts are redundant: the build now infers the target type from the field or local being assigned. The IDE and lint flag them as redundant, and they make the control-binding methods noisy. The cleanup should cover the entry form, the login screen, pickup, packet receive, return bag, search and the other screens. Behaviour must not change. Every field should still get the same widget as today.

Right now EntryForm.GetControls binds about three dozen fields by casting the result of findViewById to the declared type. The cast types are TextView, TableLayout, EditText, Button, ImageView, Spinner and LinearLayout. onActivityResult does the same for the signature ImageView, held in a local called mSignContainer. onItemSelected casts the AdapterView to Spinner only to call getId(). The other activities follow the same pattern in their getControls-style methods and view holders. Examples are ReturnBagActivity, PacketReceiveActivity, PickUpActivity with its RecyclerView ViewHolder, SearchByAwbNoActivity and NewMainActivity.

There is no bug here, only noise. findViewById is generic, so the compiler infers T from the assignment target, and each cast repeats the declared type of the field. That is probably why lint reports them as redundant. The Spinner cast in onItemSelected is different: getId() is defined on View, and AdapterView already has it, so the cast adds nothing to the call.

My approach is to strip the casts and leave the assignments and field declarations exactly as they are. I could also narrow or widen some field types, for example declaring the LinearLayout rows as plain View, since the code mostly just toggles their visibility. I won't do that here, because it would change field declarations and might break callers that rely on the specific type. Keeping the field types as they are also keeps runtime behaviour identical. A wrong layout type still fails with a ClassCastException, now at the assignment through the inferred type. In PacketReceiveActivity I need to reword the comment that talks about "each cast matching the widget type". It should talk about each field's type instead, because the warning about a mismatch throwing ClassCastException still holds.

There are edge cases to check. Where the result is passed straight into a method argument instead of assigned, inference can fail or pick View. Every site I'm changing is a plain assignment to a typed field or local, so that is fine. In onActivityResult the local is explicitly typed ImageView, so inference works there too. The ViewHolder uses itemView.findViewById, which is the View generic version, so the same rule applies. I also need to look at what the spinner switch compares against. It switches on R.id constants, and getId() returns the same value with or without the cast. One more thing needs confirming: that compileSdk is high enough for generic findViewById. The edit only compiles if it is.

Other files change in the same way: the remaining activities, the adapters and any dialogs that use the same cast pattern. I'll sweep for "(\w+) findViewById" and "(\w+) itemView.findViewById" so the cleanup is consistent rather than partial.

There is little new behaviour for a test to pin down. The meaningful checks are these: the project compiles without casts, and each screen still inflates without a ClassCastException. A smoke test that opens EntryForm, PacketReceiveActivity, PickUpActivity and the others would confirm that the bindings still resolve. For EntryForm, it would also confirm that the spinner selection in onItemSelected still routes to the spnPktStatus branch by id.